When the page inside the exercise WebView reports its height to the app through the JavaScript bridge, the app crashes if the value is empty or not a whole number. Malformed input of this kind should not bring the homework screen down. In that case the app should quietly treat the value as unusable and hide the "more" button.

Right now `getHeight` in `ExerciseJsBridge` runs on the UI thread and logs before it checks anything. The log line calls `Integer.parseInt(heights)` unconditionally, so an empty string throws before the `TextUtils.isEmpty` guard in the condition is ever reached. A non-integer string, such as a fractional height like "123.5" that the page might send, throws a `NumberFormatException` even when it is not empty. The exception escapes the `runOnUiThread` runnable, so the activity crashes.

I am moving the log under its own non-empty check and wrapping the whole body in a try/catch for `NumberFormatException`. In the catch I print the stack trace and set `moreButton` to GONE, which matches the existing else branch. I could parse once up front and reuse the int, since `parseInt` runs several times now. For this fix I am keeping the visibility comparisons against `questionCount` and `webView.getHeight() + getScrollY()` as they are. Catching only `NumberFormatException` keeps other failures visible. A test should pin down that an empty string, a decimal string and a normal integer string neither crash nor change the existing show/hide result for valid input. The first two should leave the button hidden.